Before the first location fix arrives, the riding map misbehaves. Tapping a parking point plans a walking route from the placeholder coordinates -1,-1. The "show all markers" framing also pulls in that bogus point, which throws the camera far off. Separately, the map view is resumed in the wrong lifecycle spot: it is resumed where it should be paused, and never resumed when the fragment becomes visible again. I want the map to act sensibly without a fix, to pause and resume with the fragment's visibility, and to make the beyond-area hint's meaning clear to readers.

Right now mLatitude and mLongitude start at -1 and stay there until a location fix arrives. Two places use them anyway. The marker-click handler builds a RouteSearch.FromAndTo from them and shows a progress dialog. makeAllMarkerInMapCenter always includes them in its LatLngBounds.Builder. Before a fix, the route request starts at -1,-1 and the bounds stretch to that spot. currentLocation is the field that tells me whether a real fix exists, so I gate on it rather than on the -1 sentinel. Comparing doubles against -1 is fragile, and -1 may not be the only invalid state.

In the click handler, with no fix, I still want the point info fetched, so mPresenter.getPointInfo stays where it is. After that I just animate the camera to the tapped point and return true, skipping the dialog and the route search. Once a fix exists, the route code runs unchanged, and I update its comment to say so. In makeAllMarkerInMapCenter I include the user position only when currentLocation is non-null. If there is no fix and markers is empty, the builder would have nothing in it and building the bounds would likely fail, so I return early in that case.

For the lifecycle, the callback just before onSupportVisible, which also does the empty-markers reload check, currently calls mAMapView.onResume(). That looks like the hide side of visibility, so it should call onPause(). onSupportVisible then resumes the map, null-checked the same way. It is worth checking that no other path also resumes or pauses the map twice.

The geofence receiver shows beyondAreaTv when isInFence is true, which reads backwards. I am leaving the logic alone and extending the comment to record that GeoFenceClientUtil passes true when the rider is outside every fence. I should confirm that against GeoFenceClientUtil. Tests should cover three things. A marker tap before a fix moves the camera and never starts a route search. Framing with no fix and no markers is a no-op. Hiding and re-showing the fragment pauses and then resumes the map view.